The screen tests that run against the stub server do not yet reach three user-facing flows. The first is the user tour map, which opens for another user and should list that user's published tours. The second is the profile settings dialog, where a signed-in user edits their links and saves. The third is the tour viewer's menu popup, whose buttons should reach the viewer. Each of these flows calls the server or passes through several layers, so a regression in any of them would slip past the current screen tests. We want end-to-end coverage that shows each one works against the stub server.

The existing suite starts real activities under Robolectric with the app's endpoints pointed at the stub server. It waits for UI or account state using its await helper. The last existing test confirms that after sign-in the account data holds "bob". The suite has no coverage of the user tour map, the profile settings dialog, or the viewer's popup menu. These screens tie presenters, fragments and popups together in ways unit tests don't touch.

For the user tour map, I start AcUserTourMap with EXTRA_USER_ID 1 and EXTRA_USER_NAME "alice", and I check that the action bar title is "alice". The map fragment's tours are rendered on a map, which is hard to inspect under Robolectric. Instead I take the presenter from PresenterCache using the key "FrUserTourGeoCollection:user_tour_list1", which probably combines the fragment's name with the user id. I bind a second UpdatableCollection view that gathers tours into a list and fails on onHandleError. Then I wait until "Alfama Rooftops" shows up. This depends on the presenter sending data to every bound view. That behaviour still needs checking, and if it doesn't hold the test will time out instead of passing by mistake.

For profile settings, the user has to be signed in first. Registering a user by hand would skip the server, so I sign in through SignInPresenter with a small SignInView. Its setLoggedIn registers the user in the account data, and onHandleError fails the test. The other callbacks do nothing. I wait until the account data has a user.

Next I start AcProfile for "bob" and show DlgProfileSettings. After idling the main looper I look the dialog up by its simple class name. The settings RecyclerView fills asynchronously, so I wait until it has more than four children and then click the child at position 4, the Links entry. I wait for the website field, set it to "https://bob.example.com", and click the apply button inside the next progress bar. The test waits until the dialog's state is DlgProfileBase.NavigationState.SUCCESS. It then asserts that the stored user's website matches what was typed, which proves the save reached the server and came back into account data.

Position 4 is fragile. If the settings order changes, the test opens the wrong page and times out waiting for the website field. I'll record that assumption in a comment.

For the viewer, I start AcViewer with tour 101 and wait for the toolbar to show "Alfama Rooftops". Then I click ibMenu, idle the looper, and read the latest popup window's content view. Checking only that the popup opened would miss broken wiring between its buttons and AcViewer. So I note AcViewer.GYRO_ENABLED, click btnGyroscope, and assert the value flipped. The flag is static, so other tests could leave it in either state. Comparing against the value read just before the click keeps the test independent of test order.

The new imports cover the dialog classes, ErrorMessage, User, PresenterCache and the presenters and views above. The tests also use fail, EditText, RecyclerView, SocialNetwork, List and ArrayList, and those imports need a check. Each test should pin down a visible, server-backed outcome: the right tour arriving, the website persisting, and the menu reaching the activity's handler.